The interstitial's post-login step can't be used by the shared ads-server login flow the way other ad formats can. It also reads the token through an unclear accessor. It should plug into the common login path so interstitials load with the fresh access token like other formats.

Right now LoginAndLoadAdsCoroutine is a standalone class with its own suspend run(loginResponse). When the response is non-null, it calls loader.runAds(context, it.a(), false). When it is null, it calls notifyOnlineFailure("Login response null"). The login helper in EcoAdsSdk, runOnIo, takes a block that returns an AdLoginContinuation, and after logging in it calls run on that continuation with the response. This class doesn't implement that interface, so it can't be handed to runOnIo. The name a() also doesn't say which field it reads. I'll make the class implement AdLoginContinuation, mark run as an override, and read the token through getAccessToken(), which matches what RetryAdLoad uses for app-open ads.

I'm keeping the null branch as it is. A refused or unreachable login still reports a failure and loads nothing. I'm not folding this class into RetryAdLoad because that one is bound to AppOpenAdManager. Call sites that build this class for runOnIo still need a look. A test should check that a non-null response passes its access token into runAds, and that a null response reaches notifyOnlineFailure without loading anything.